The association list can show the wrong results. If a search, pull-to-refresh or load-more is fired while an earlier request is still in flight, the older reply may arrive last and overwrite or append to the list. Only the newest request's results should ever be shown.

Right now getData() builds RequestParams from the current page and fires the request. onSuccess applies whatever PageList comes back. When page is 1 it clears the old rows, which covers a new search or pull-to-refresh, and otherwise it appends. Nothing ties a reply to the request that produced it. So a slow page-2 reply that lands after a fresh search would be appended to the new page-1 results, and a stale search reply can replace a newer one. The cause is that replies are handled in arrival order, not issue order.

I'll keep a requestSeq counter in a field. getData() increments it and captures the value in a final local. onSuccess returns early if that value no longer matches. I prefer this to cancelling the HTTP call because it works no matter what the client library supports, and it is a tiny change.

Failure handling probably needs the same check. I still need to look at whether onFailure or onFinish touch the refresh or loading UI, because an early return there could leave a spinner running.

A test should start two requests, deliver the first reply last, and assert that the list holds only the second reply's rows.